This fragment's image loading, popup message, photo-upload dialog, image picker and crop code all reach the hosting activity's context through an explicit cast of `mBaseActivity` to `BaseActivity`. The cast looks redundant, because the field seems to already have that type. It makes long calls harder to read and implies a type doubt that does not exist. Please clean up these call sites so they read the context directly. The fragment's behaviour must stay exactly the same: same dialogs, same picker and crop intents, same request codes, same cropping.

Every place in this fragment that needs a Context gets it through `((BaseActivity) mBaseActivity).mContext`. That covers the Glide `downloadImg` call in `setBindImage`, the `CustomPopupDialog` in `showMessage`, the plain `Dialog` built after choosing the `PhotoType.AFTER*` slot, the `CropImage.getPickImageResultUri` and `isReadExternalStoragePermissionsRequired` checks in the result handler, the crop intent built with the 1440 by 1440 fixed aspect ratio, and `cropRect` in `setImage`. Each cast does the same thing: it asserts that the inherited field is a `BaseActivity` so that `mContext` can be read.

I believe `mBaseActivity` is already declared as `BaseActivity` in `BaseFragment`, so the cast adds nothing. I still need to look at that declaration before relying on it. If the field were typed more loosely, for example as a plain Activity, dropping the cast would not compile. In that case the right fix would be to retype the field in the base class, and this fragment would not be the place for it. Since I intend to touch only this file, the edit only makes sense if the declared type already exposes `mContext`. I want to confirm that with a build rather than assume it.

I considered keeping a local variable or a small helper that returns the context once. That would add a new member just to hide a cast that should not be there at all. Reading `mBaseActivity.mContext` directly is the smallest edit and matches what the expression actually means. I am also leaving the arguments around each call alone. The request codes 4342, 203 and 201, the aspect ratio and the `imgWidth`/`mTargetH` values passed to `cropRect` all stay as they are. The only thing that changes is how the context is reached.

At runtime nothing should differ. If the declared type is already `BaseActivity`, the compiler treats the cast as an identity conversion, so removing it cannot change which object is passed. It also cannot introduce or remove a ClassCastException. Null handling is unchanged too: if `mBaseActivity` were null, both forms would fail the same way when `mContext` is read. I should search the rest of the file for any remaining `(BaseActivity) mBaseActivity` casts outside these methods and clean those up as well, so the style is consistent. It is also worth checking whether sibling pager fragments use the same pattern. If they do, they can be handled separately.

Verification comes down to the project compiling cleanly and a quick manual pass through the affected flows. That means opening the upload dialog for each photo slot, picking an image from the chooser, and confirming that the storage-permission prompt still appears when it is required. The crop screen should still open with the fixed square ratio, the cropped image should still load into the right `ImageView`, and `showMessage` should still display its popup. No new automated test is needed for a cast removal. A compile check plus that smoke run pins down that the behaviour is identical.